The buy dialog for goods works, but its code is hard to read. The text field where the seller types a markup is called `quantityInput`. The value passes through a variable named `w`, as if it were a weight. In the share button handler, a local named `dialog` hides the dialog field, so the code needs a comment to explain what `btn_close` dismisses. The view lookups are wrapped in casts that are no longer needed, and there is an unused radio-button import. Please tidy this up so the names match what the values mean. The dialog should behave exactly as it does now.

Today the dialog listens to the text field bound to `R.id.et_quantity`. In `afterTextChanged` it reads the text into a string called `weight`. It parses that into `w` with `NumberUtils.parseInt(weight, 0)`, falling back to 0 when the text is empty or unparsable, and passes `w` to `updatePrices`. `updatePrices` uses the value as the markup. It shows it as the profit through `PriceFormatter.format` and adds it to the goods price through `getAdjustedPrice`. The base price comes from `getDisplayPrice(goods)`, which ignores the markup. So the field is a markup, not a quantity, and the number is not a weight. The names `quantityInput`, `weight` and `w` mislead anyone reading this code, and the doc comment on `updatePrices` already calls the value the markup.

My plan is to rename the field to `markupInput`, the local string to `text`, and the parsed value to `markup`. I will also rename the parameter of `updatePrices` to `markup`. That covers the text listener, the focus listener that moves the cursor to the end of the text, and the initialisation. I am keeping the layout ID `R.id.et_quantity` as it is. Renaming it would mean touching the layout XML and possibly other references, and this change stays inside this one file. The Java name is what carries the meaning here, so the layout can be handled separately.

In `onClick`, the `btn_share` case declares `ShareDialog dialog`, which hides the `dialog` field inside the switch. The `btn_close` case comes first and is outside the scope of that local, so it still dismisses the field. That is true, but it is exactly the kind of thing the existing comment had to spell out. I will rename the local to `shareDialog`, update its `setListener` and `showDialog(context)` calls, and delete the comment, which is no longer needed. A reader may suggest keeping the comment as well, but once the names no longer clash it would only describe something that cannot happen.

The `findViewById` calls cast to `TextView`, `EditText`, `Switch`, `ImageView` and `RadioGroup`. `findViewById` is generic and infers its type from the field it is assigned to, so I will drop the casts. I should still check that the project's SDK level has the generic signature. The type is inferred from the assignment target, and each field is already declared with the right type, so nothing changes at runtime.

The two locals `fullValueButton` and `profitButton` are looked up from `R.id.mode_full_value` and `R.id.mode_profit`. As far as I can tell in this method they are never used, so I will remove them along with the `RadioButton` import. Before deleting them I need to confirm nothing further down the method uses them. Mode changes probably go through `modeGroup` and its checked-change callback. If anything does use them, the compiler will catch it, since the names will no longer resolve.

The edge cases stay as they are: empty text still gives a markup of 0, and unparsable text still falls back to 0. The base price display does not change. A useful test, or a quick manual check, is to type a value and confirm that the profit and sell price update. Clearing the field should reset the profit to 0 and the sell price to the unadjusted price. The close button should still dismiss the buy dialog, and the share button should still open the share sheet.